The series details screen's setup code is noisier than it needs to be. Every view lookup carries an explicit cast to RecyclerView, ProgressBar, TextView, ImageButton or Spinner. There are also single-use temporary variables for the serialized serie extra and for the encoded series_info request. The cleanup is meant to match the sweep going on across the other activities, so the screens read consistently and are easier to maintain. The screen must behave exactly as before: same views wired up, same listeners, same loading state, and the same episode request sent on open.

In onCreate, SerieDetailsActivity reads the "serie" intent extra into a local TmpSerie, then passes it to Gson to build the Serie. Each view field is assigned through a cast on findViewById: recyclerView, loading, category, name, datetime, trailler, spiner1, back and info. At the end it builds the series_info RequestObject, encodes it with StringXORer using Utils.XORKey, stores the result in TEncrypted, and passes that to fetchEpisodes. Nothing here is broken. The casts and temporaries just add clutter, and the other activities are being tidied the same way.

The approach is to drop the casts and let findViewById's generic return type infer the target from the field's declared type. That probably relies on the compile SDK and AppCompat versions already providing the generic signature. The other activities are getting the identical treatment, which suggests this works project-wide, but it is worth confirming in the build. I also inline TmpSerie and TEncrypted because each is used exactly once. Evaluation order doesn't change: the intent extra is still read before the prefs lookup, and the request is still encoded right before fetchEpisodes.

One subtlety is that without the cast, a mismatch between a field's declared type and the layout's actual view class would still fail at runtime with a ClassCastException, just at the assignment. So the field declarations need to stay the right types. I'm not changing them. The listeners, the visibility toggling and spiner1.requestFocus stay as they are.

There is no new behaviour to test. A smoke check is enough: open a series and confirm the episodes list appears after the progress bar, the spinner takes focus, and the trailer, info and back buttons respond.